The comment above the drag-handling setup in TourRouteListener says drag handling is attached "only when o is true". That refers to a meaningless name and does not match the check on TourDetailsActivity.isMyTour. It should say plainly that dragging is enabled only for the user's own tour, so readers understand the rule.

When item details arrive, the listener builds the adapter, sets the item click listener and attaches the adapter to the recycler view. It then sets up an ItemTouchHelper with a TourItemTouchCallback only when TourDetailsActivity.isMyTour(activity) returns true. The comment just above that branch mentions an unclear "o" flag. It probably refers to an old field name that is now reached through the isMyTour accessor. As it stands, the comment misleads anyone trying to learn why reordering is sometimes missing.

The fix is to reword the comment so it names the real condition: only the owner of the tour can drag items to reorder them. I am not changing any behaviour here, so there is nothing new to test in this spot. It is still worth searching other files for the same stale "o" wording. The related changes elsewhere probably fix similar references.